The video tab crashes or fails to show its list when the video list arrives. The result comes back on a background network thread, but the RecyclerView is being updated there. The list should appear reliably, with the UI updated on the main thread.

Right now `showVideos` builds a new `YoutubeAdapter` and calls `recyclerView.setAdapter` straight away, on whatever thread invoked it. `VideoApi` delivers its result on OkHttp's callback thread, so the view is touched off the main thread. Android rejects that, and the list never shows. The fix is to hop to the main thread before creating and setting the adapter. I use `recyclerView.post`, which runs on the view's own handler and needs no activity reference. `getActivity().runOnUiThread` would fail if the activity reference is null. Because the work moves into an anonymous `Runnable`, `videos` has to be final and the listener must be passed as `YoutubeFragment.this`.

`BaseFragment` also needs an explicit import from `com.garleria.dreamutils.base`, since the fragment probably no longer resolves it from its own package. One thing still worth a look is `getContext()` returning null if the fragment is detached before the runnable runs. A test should deliver videos from a background thread and check that no wrong-thread exception occurs and that the adapter is set on the main thread.